The Current Stock report's total stock-on-hand is wrong when another distributor has stock in m_stockOnHand. Rows belonging to other distributors, or to other companies, get counted whenever they have unsaleable or offer quantity. The report should only reflect the logged-in distributor's and company's stock.

The stock query joins the stock, product and batch tables and filters with prod.cmpCode=? and stock.distrCode=?. It then ends the WHERE clause with "AND stock.availQty > 0 OR stock.unSaleableQty > 0 OR stock.offerQty > 0". AND binds tighter than OR in SQL, so the clause reads as (company AND distributor AND availQty > 0) OR unSaleableQty > 0 OR offerQty > 0. Any row with unsaleable or offer stock gets through regardless of cmpCode or distrCode, and those rows are then grouped by prodCode into the totals.

The fix is to put the three quantity checks in parentheses so they form one condition that is ANDed with the company and distributor filters. I considered rewriting it as a single sum comparison, but that would change how negative quantities behave. Grouping keeps the meaning of "any of the three is positive" the same. A test should insert a row for a different distributor, say D002, with only unsaleable quantity. It should then check that the report's tv_tot_soh equals the sum of availQty, unSaleableQty and offerQty for D001 alone.